The Compose lambdas and callbacks in this module return a project-local `UnitResult.INSTANCE`. Kotlin code expects the standard Kotlin unit value from these `Function0`/`Function1`/`Function2` bodies, and anything that compares or casts against it can break. They should return `kotlin.Unit` consistently.

`ThemeSpecFactory` dispatches on `classId` to thirty UI bodies. All of them hand back the local `unit` variable, which today is typed and initialised as `UnitResult.INSTANCE`. The class comment also says the bodies return `UnitResult.INSTANCE`. These bodies are invoked through Kotlin function interfaces, so the value that actually comes back should be the real `kotlin.Unit` singleton. Any caller that compares the result with `Unit` or casts it to `Unit` probably fails on the local type.

The smallest fix is to import `kotlin.Unit` and change the one shared `unit` declaration to `Unit unit = Unit.INSTANCE`. Every body already returns that variable, so none of the thirty bodies need editing. I also update the doc comment to match. The same swap has to happen everywhere else `UnitResult.INSTANCE` appears: return values, `ComposeEffects.effect` keys, `resumeWith` and `completedOf`. After that, `UnitResult` itself probably needs a look to see whether anything still uses it. A test should check that invoking any `classId` returns something identical to `Unit.INSTANCE`, and that this holds whether the body runs or the `skipToGroupEnd` path is taken.